The generated data-binding inflate helpers name their attach flag `z`. That name says nothing, so callers and readers have to guess that the boolean controls attaching the inflated view to the given ViewGroup. The parameter should get a descriptive name across these binding classes. The Javadoc should match the new name, and behavior must not change.

Today `AccountDetailsItemStubBinding.inflate` takes a `boolean z` and passes it straight to `ViewDataBinding.inflateInternal`, along with `R.layout.section_account_details_item_stub_medium`, the viewGroup and the default component from `DataBindingUtil.getDefaultComponent()`. The Javadoc already explains that `z` decides whether the view is attached to viewGroup. That is the sign the name carries no meaning of its own. I'm renaming it to `attachToParent`, the same name I'm using in the sibling bindings such as `ProgressBindingBase`, `WebPageBinding2` and `CountryEmptyItemBinding`, so the convention is uniform.

A Java parameter name isn't part of the method signature, so call sites don't change and nothing that calls `inflate` needs touching. I only have to update the parameter, any Javadoc or comment reference to it, and the forwarded argument in each class, and keep the order and values of the arguments passed to `inflateInternal` the same. No new test is needed. Compiling the project is enough to confirm the rename didn't miss any reference inside the method bodies.